When the system recreates the home screen with a menu fragment on display, for example after a rotation or after the app's process is killed in the background, the app crashes or the restored fragment loses its category and menu focus. The home screen and its menu fragments should come back working as before.

HomeActivity assigns mDataManager only in the online branch of onCreate, after super.onCreate. During super.onCreate the fragment manager restores fragments, and a restored menu fragment may report its menu back to the activity then. At that moment mDataManager is still null. Assigning CLManager.getInstance() at field initialisation fixes the order without moving fragment restoration. The other route, delaying the fragment's report, would spread the fix across every fragment. The catch is that the offline path now holds a manager too. The offline comment no longer says it stays null. I still need to check that nothing uses a null mDataManager as an offline signal, and that getInstance works before any context is set.

The fragments also need changes. The system rebuilds them with the no-arg constructor, so ChannelListFragment and LiveTVListFragment keep the category ID in their arguments and look the category up again in onCreate. ChannelListFragment, LiveTVListFragment and AccountFragment take onMainMenuFocus from the host activity in onAttach. A test should recreate the activity while a menu fragment is shown, with no crash and the same category restored.